In GlobalScoreCanvas the two keypad image arrays are called cImage and cImage2. The names give no hint of which holds the pressed sprites and which the released ones. MainMenuCanvas already calls the same kind of arrays keypadPressed and keypadReleased. I want the global score screen to use the same clear names so both keypad screens read alike. Behaviour must not change: the same images load, and each key is drawn in the same pressed or released state as today.

Today the constructor fills the 17-element cImage from "/keypad/keypad_N_1.png" and cImage2 from "/keypad/keypad_N_0.png". paint draws cImage[i] when isPressed is set and selectedKey equals i, and cImage2[i] otherwise. So cImage is the pressed set and cImage2 is the released set, but you only learn that by reading the paint logic. MainMenuCanvas loads the same files in the same way into keypadPressed and keypadReleased. Reusing those names makes the two classes match. I considered pulling the keypad loading into a shared helper, but that is a larger change. A plain rename is enough to remove the confusion.

The rename touches the two field declarations, the loop bound and the two assignments in the constructor, and the bound and both drawImage calls in paint. The loop bound stays the length of the pressed array. Both arrays are still size 17, so iteration is unchanged. Both fields are private, but I should still search the class for any other use of cImage or cImage2 to make sure none are left behind. No test should be needed beyond compiling and checking that a pressed key still shows the "_1" image and the others show "_0".